Several test classes for the game each carry their own private copy of the same two helpers. One holds a direction key like a walking player until a condition holds, then lets go. The other runs a setup step while the game loop stands still. SaveTest, MapTest, BagShopTest and GameMenuTest all repeat this code. The copies can drift apart, and each new test class has to copy them again. The tests should share one definition of each helper and keep the behaviour they have today.

SaveTest has its own static walkUntil. It calls keyPressed on GameDriver.display() with the key and waits up to 15000 ms for the condition via GameDriver.waitFor. In a finally block it releases the key, then pauses 150 ms. MapTest and BagShopTest have identical copies. MapTest, BagShopTest and GameMenuTest also each define paused, which sets screen.hidden, pauses 200 ms, runs the setup, clears hidden in a finally block and pauses 200 ms again. The only difference between the copies is comment wording. The real problem is the duplication.

GameDriver already holds the shared plumbing these tests use: press, waitFor, pause, display() and screen. So I'm moving both helpers there as static methods, with the bodies unchanged and calling GameDriver's own members directly. I considered a common base class for the tests, but that would force an inheritance relationship on classes that today only use static helpers. Putting the helpers on GameDriver fits how everything else is already reached. SaveTest itself only uses walkUntil: three calls for the chest column, the chest row, the step right, and one for the step up afterwards. Those calls become GameDriver.walkUntil with the same arguments and lambdas.

The other test classes change the same way. Each drops its local copies and qualifies its calls. After that, the BooleanSupplier imports in those files may be unused, which needs a look. The timings have to stay exactly as they are, 15000, 150 and 200 ms, and so do the finally blocks, which make sure a failed wait never leaves a key held down or the screen hidden. No new test is needed. The existing save, map, shop and menu tests should pass unchanged, and that is what shows the shared helpers behave the same.